The sticker download click handler calls helper methods by short, unclear names: Intrinsics.f, Intrinsics.e, Primitives.C0, and firebaseAnalytics.a.zzx. These do not line up with the Kotlin runtime, Gson and Firebase Analytics APIs that the rest of the project is moving to. Other token listeners are getting the same treatment. The handler should call the standard named methods: parameter and expression null checks, Gson's class wrapping, and the public logEvent call. That keeps it readable and consistent and lets it compile against the real libraries. Its behaviour must stay exactly the same.

Today onClick does several things in order. It clears activity.imageUrls, takes at most part of activity.templates (subList(0, 29) when the size is over 30) and stores the size in activity.position. If that is positive, it reads the category name and parses "UserData" into an UploadBrandDetailsModel. If the user is not a content creator, partner or master admin, it logs a "whatsapp_pack_free" event with the pack name, then goes on to the progress dialog and the cache path. Along the way it uses Intrinsics.f and Intrinsics.e for null checks, Primitives.C0 to wrap the class before casting, and firebaseAnalytics.a.zzx to send the event. Those names are unclear and do not match the public API surface.

The need is consistency and compiling against the actual libraries. The related listeners are moving to Intrinsics.checkNotNullParameter, Primitives.wrap, GetTokenResult.getToken and enqueue, so this handler should follow the same mapping. Going by the message arguments, f maps to checkNotNullParameter: the "this$0" tag is a parameter name. e maps to checkNotNullExpressionValue, because its message strings are source expressions ("if(list.size > 30)…", "cacheDir.path"). C0 maps to Primitives.wrap. The zzx call on the inner field becomes the public FirebaseAnalytics.logEvent with the same event name and bundle. I could leave the field access as it is, but it reaches into a field whose purpose is unclear, and logEvent is the documented entry point for the same call.

I am deliberately not touching the logic. The subList(0, 29) cut-off, the > 30 threshold and the isPrivileged condition all stay as written. So do the null check on firebaseAnalytics, which getInstance probably never fails, and the Intrinsics.checkNotNull calls that are already named properly. This is a rename-level change only. Any behavioural question about 29 versus 30 belongs elsewhere.

Other things still need a look. Intrinsics, Primitives and FirebaseAnalytics should come from the real kotlin.jvm.internal, com.google.gson.internal and Firebase packages. AppUtils.parseJsonValue and AppUtilsKt.getStringValue should still exist under those names, since sibling files are renaming their preference getters to getStringValue. A test should pin down the observable behaviour. 45 templates give position 29, and 30 or fewer pass through whole. With no templates, nothing is logged. A non-privileged user triggers exactly one "whatsapp_pack_free" event carrying pack_name, and a privileged user triggers none.